The list screen's view model relies on classes and helpers whose short names (i0_2, s_2, d7.e_2) are unclear, so nobody can tell at a glance what it extends, what kind of observable holds the list, or what the argument checks do. The surrounding screen code has the same problem. The view model should read as ordinary Android lifecycle and Kotlin-runtime code, so it builds against the standard libraries and is easy to maintain. Behaviour must not change: the same paging state, the same background fetch, and results still delivered to observers on the main thread.

Today ListViewModel extends a base class called i0_2 and keeps its results in an androidx.lifecycle.s_2 field. The argument guards call d7.e_2.d for parameters and d7.e_2.c for expression results, and publishResults hands the list to observers through listData.i(arrayList). Nothing about these names explains them. From how they are used, the base is probably the lifecycle ViewModel and s_2 is probably MutableLiveData. The d and c helpers look like the Kotlin runtime's parameter check and expression-value check, and i is probably a setter for the live data.

I will point each of these at the real type: ViewModel for the base, MutableLiveData for listData, Intrinsics.checkNotNullParameter where d is used and Intrinsics.checkNotNullExpressionValue where c is used. The message strings ("u", "$u", "this$0", "$h", "$vlist", "newSingleThreadExecutor()") stay exactly as they are. For delivery I choose setValue rather than postValue. The handler is built on Looper.getMainLooper(), so publishResults already runs on the main thread. setValue fits that and keeps updates synchronous and in order. postValue would merge quick updates into one.

The rest of the class stays as it is. The constructor still starts canLoad at true and page at 1, and builds an empty urls list. fetchList still makes a new single-thread executor on every call. The call to d1.i_2.a in runFetch is outside this task, and I still need to check what it expects from the view model type. The same renaming is needed in the other screen classes that share these helpers, such as the adapter, the list-loaded handler and MainActivity, which moves to AppCompatActivity and a kotlin Lazy. Otherwise the types will not line up where the activity observes listData.

A test should pin down several things. A new ListViewModel has canLoad true, page 1, an empty urls list and no value in listData. When publishResults runs on the main thread, observers see the exact list passed in. A null argument to fetchList fails with a NullPointerException that carries the "u" parameter name. Finally, the ViewModelProvider in the activity should still be able to build the class.